The recipe detail screen lays out its tiles in two columns, and every tile's width comes from a half-width value that is not an integer. So each assignment to a tile's layout width has to cast it on the spot. This happens in both the initial tile layout and the later routine that resizes all eight tiles. The width should be a whole number of pixels, worked out once, so both code paths plainly assign the same value and the casts go away. That makes the column sizing easier to read and keeps the two paths from drifting apart.

Right now the tile layout code in RecipeDetailFragment sets every tile's width with `(int) halfWidth`. It does this for tileOne and tileTwo, for both branches of the `top < bottom` choice for tiles three through eight, and again in the resize routine for all eight tiles. That is well over a dozen places where the same non-integer value is truncated right before it goes into `LayoutParams.width`, which is an int field. The value itself is produced elsewhere in the fragment, probably by halving the available width as a floating-point number.

The underlying problem is the type of the value, not any single assignment. A layout width is always a whole pixel count, so keeping the half-width fractional only defers the rounding to each use site. Every new tile or branch has to remember the cast, and a reader has to wonder whether some site might round differently. I want halfWidth to be an int from the moment it is computed. Then every assignment is a plain `params.width = halfWidth`, and tileOne through tileEight visibly share one number in both the layout and resize paths.

I could keep the field as it is and add a small helper that returns the truncated width. But that still leaves a fractional value around for someone to use uncast, and it adds indirection for a simple quantity. Changing the computation to produce an int is the smaller and clearer move. The edits in the tile code are then purely mechanical: drop the cast and leave the rules, paddings and anchors alone. `addRule` calls, `setPadding` arguments and the left/right anchor logic stay exactly as they are.

The main thing to get right is rounding. Casting a non-negative float to int truncates toward zero. Integer division of a non-negative int by two also truncates, so for odd container widths the result should still be the floor, the same pixel count as today. If the width could ever be negative or zero before layout has run, both forms still agree on truncation toward zero, but I should confirm how the value is guarded. I also need to check every other use of halfWidth in the file and any related code. If it takes part in arithmetic with padding or heights, switching to integer arithmetic could change intermediate results, and those expressions may need a look. The comment about the gutter of 2 × paddingSmall between columns assumes both columns are exactly halfWidth wide, which an int value keeps true.

Beyond the tile assignments, the declaration and the place where halfWidth is computed have to change to an int type and integer arithmetic. That is probably where the screen or container width is read and halved. Anything that passes halfWidth to a method expecting a float should still compile via widening, but I will review those call sites rather than assume.

A test should pin down that, for both an even and an odd container width, every tile's `LayoutParams.width` equals the floor of half that width. This must hold after the initial layout and after the resize routine. The two columns together should never exceed the parent width. It is also worth checking that left- and right-column tiles keep their existing padding and relative rules, so the change stays purely a type cleanup.